The OBD-II interface settings screen calls into native code with bare integers (46, 47, 44), as other settings and account screens do. Nobody reading the code can tell which native call returns the interface list, the hardware-compatibility link text or its URL. The calls should read by name so they are easier to audit and harder to get wrong. Behaviour must stay the same.

Today onCreate fetches the interface type, display-text and description arrays with MainActivity.JniCall(46, new Object[]{false}). It appends a last row whose text comes from JniCall(47, null). When onItemClick sees the position equal to type_text_array.length, it opens a browser on the URL from JniCall(44, null). Each number means something only to the native dispatcher, so a typo or a renumbered native table would go unnoticed. The same pattern runs through Settings, the Bluetooth and aux dataport screens, and the account purchase screen, so I am fixing it throughout and not just here.

I am using named int constants on JniCallObject rather than wrapper methods on MainActivity. That keeps the one JniCall entry point and its argument arrays as they are, so the change is purely textual. An enum would force a change to the JniCall signature and the native side. The risk is binding a name to the wrong value. METHOD_PRIVATELABEL_GET_OBDII_INTERFACE_STRINGS must stay 46, ..._DISPLAY_TEXT 47 and ..._URL 44. The casts to Object[] and String stay untouched. A test should check those constant values against the native dispatch table and check that the interface list, the extra compat row and its click target behave as before.